Across the dialogs, the result of showConfirmDialog is compared against the bare literal 0 to decide whether the user confirmed. A reader has to know, or trust a comment, that 0 means "yes". These checks should read as an explicit yes-answer test so the intent is clear and consistent everywhere.

In SnackBillPreviewDlg, the reprint handler (the "RePrnBillDlg.rpTips" prompt) and the "RePrnBillDlg.fgzTips" handler both call showConfirmDialog. Each returns early unless the result is 0. Comments such as "Continues only on option 0" exist only to explain that magic number. The 0 is JOptionPane's yes answer, probably because showConfirmDialog on PopDlgBase passes JOptionPane's result straight through. That is worth confirming, since the replacement is only correct if the dialog really returns JOptionPane codes. JOptionPane.YES_OPTION has the value 0, so comparing against it keeps behaviour identical and documents the intent. It also matches the same replacement being made across the other dialogs and panels.

I import javax.swing.JOptionPane, which is still missing in this file, and swap both comparisons. Every other answer, including a closed dialog, still cancels. The stale "option 0" comment should probably be reworded too. There is no runtime change to test. At most, a check that confirming proceeds and any other answer returns early would pin this down.